Our density helper's dp-to-pixel conversion method uses a naming style that differs from the conventional "dp2px" form most Android developers expect. That makes it harder to find and to remember. We want the helper to expose the conversion under the conventional name. Every screen and custom view that converts dp to pixels should use it. The computed sizes and the resulting layout must not change.

DensityUtils has one static method. It converts a float dp value to an int pixel count with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics, so callers need no Context. In the classroom details screen, I call it in three places to set the compound drawable padding of tvCollection to 6dp. Two of these are the favorite toggle branches, which swap between ic_collection and ic_collection_select. I am renaming the method to dp2px and keeping the body as it is, so each call site still computes the same pixel value. A plain rename is better than adding a second name and keeping the old one: two names would split usage, and a deprecated alias brings no benefit inside a single app.

Because the old name stops compiling, every caller has to move in the same change. I know of three so far: ClassroomDetailsActivity, HomeClassroomView (paddings, CardView elevation, and the "更多内容" drawable padding), and LoadingView's default size. I still need to search the project for any other dipToPx references, including in other modules. No behavior changes, so there is nothing new for a test to check. A successful build, plus an optional check that dp2px(6f) matches applyDimension for the current density, is enough.